Timeline timing is read from descriptor fields named `inset` and `alpha`, which actually hold a layer's start offset and its duration. Anyone reading `TimelineTrack` or `DrawableItem` is easily misled into thinking opacity or padding drives timing. The descriptors should expose timing under names that say what they mean, and track and item behaviour must not change.

Today `TimelineTrack` sets `startFrame` to `descriptor.inset + descriptor.zOrder` and takes `length` from `descriptor.alpha`. If `alpha` is 0, `endFrame` starts at `startFrame`, and `addChild` widens `length` and `endFrame` from each child's `getStart() + getDuration()`. `DrawableItem` reads the same fields from its `Placement` descriptor. The arithmetic is right. The names are the problem: `alpha` looks like transparency and `inset` looks like spacing, so the "no preset duration" branch reads as if it tests opacity. The doc comments repeat the confusion, for example "With descriptor.alpha 0". I rename the descriptor fields to `start` and `duration` instead of adding comments at every use site. That puts the meaning on the data itself.

This is a pure rename. Every formula stays the same: `start + zOrder`, the zero-duration check, and `startFrame + duration`. The descriptor classes (`GroupNode`, `Placement`) and whatever fills them, probably a parser, must be renamed together. Other readers of the old names still need a search. The comments in both classes get the new names. A test should pin the documented example: duration 0, startFrame 10, a child ending at 40 gives length 40 and endFrame 50. It should also check that a preset duration is kept.